When a taxi owner books a trip for himself and then opens it on the ride screen, pressing cancel, picking a reason and confirming does not cancel the trip: it never reaches the Cancelled status. Owners need to be able to cancel their own bookings from that screen the same way, and a regression test should cover this flow.

In BookingRequestActivity, the cancel_trip click handler in the reasons dialog checks that CancelTripAdapter.resaon_value is non-empty and dismisses the dialog. It then builds a CancelTripModel with the paya id and the chosen reason, but only when the trip's getUserType() equals PayaConstants.USER_TYPE.CUSTOMER. For an owner's own booking the user type is probably not CUSTOMER, so it goes to the other branch and the trip is never cancelled. The simplest reading is that the condition is inverted. I'm negating the equals check so that non-customer trips use the CancelTripModel path. I still need to look at what the other branch does, so that customer-typed trips keep a sensible cancel route after the flip.

The test logs in as OPER_TAXIOWN and sets up an accepted trip with acceptedCustomerTrip. It stores PAYA_ID in snappy db and launches the activity with the payaId extra. It waits until cancel_trip_btn is shown and enabled, then clicks it. In the latest dialog it selects the first radio_reason in the list, presses cancel_trip, and asserts the trip's status becomes "Cancelled". Idling before reading the RecyclerView matters so that its children exist.